In the item editor dialog, once the item table has been sorted, selecting a row and pressing Save, or just changing the selection, acts on the wrong item. Buttons and saves should always follow the item the user actually sees selected, whatever the sort order.

Right now both the save button's listener and updateButtons take itemTable.getTable().getSelectedRow() and pass it directly to the model: to model.getRowEnablement and to getItemModel().getItem. That number is a view index. The table can sort, and once it does, view index and model index no longer match. The dialog then looks up enablement for one item and sets selectedItem to another. The fix is to convert through JTable.convertRowIndexToModel. I put that in one small helper used at both sites, which keeps the two from drifting apart.

With no selection, getSelectedRow returns -1. I pass that through unchanged, since passing -1 to convertRowIndexToModel would throw. That keeps the existing handling of -1 downstream. Other places in this class, or in related files, that read the selected row probably need the same review. A test should sort the table, select a row, and check that selectedItem and the Save enablement match the visible item, and also that an empty selection still behaves as before.